When a widget's dimension is clamped to a minimum and a maximum, the minimum gets thrown away whenever a positive maximum is set. The result is computed from the raw dimension alone. Both bounds should apply together, so a value below the minimum still comes out raised to it.

In both branches of this measuring code, the first step is to raise the value to the minimum, either into `width` or, with `Math.max(minMetric, dimensionDescriptor)`, into `steps`. If `maxMetric > 0`, the next step overwrites that variable with `Math.min(maxMetric, dimensionDescriptor)`. Because that reads the original descriptor and not the already-raised value, the min clamp is lost every time a max is set. Only when max is zero or below (no upper limit) does the minimum survive.

The fix is to apply the max to the running variable (`width` or `steps`) so the two clamps chain. I am leaving the "zero or below means no limit" check and the return comparison as they are. When min is greater than max, max now wins because it is applied last, which seems a reasonable order. A test should cover a value below min with a positive max in each branch and expect the min back. It should also check that a value above max is capped and that a max of zero leaves only the min clamp.